The network helper service has some needless noise: it calls toString on values that are already strings when comparing the device's IP address, and its hex-digit lookup routes the result through a throwaway byte variable. I want this tidied so it reads plainly, with no change in behaviour.

In the IP lookup, inetAddress.getHostAddress() already returns a String, so calling toString on it both for the equality check against ipaddress and for the return value does nothing. I'll drop those calls. toByte casts the indexOf result to byte, stores it, and returns it as int. indexOf on the sixteen-character hex table gives -1 through 15, which all fit in a byte. So the cast never changes the value, and returning indexOf directly behaves the same, including -1 for a character outside the table.

I'm keeping the scope to removing redundancy rather than reworking the IP logic, even though the branch returns ipaddress either way. That deserves its own look. The handler in the main activity gets the same treatment by switching on msg.what directly. A test should check that toByte maps '0'–'9' and 'A'–'F' to 0–15 and gives -1 for other characters.